The fast sphere renderer builds its GL program with its own inline shader compile-and-link code. It creates the shaders, compiles and links them, and never looks at the compile or link status, so a bad shader fails silently. Program creation should go through the project's shared shader utility, so this renderer gets the same behaviour as the others and carries no duplicated GL boilerplate.

Right now VRTextureSphereFast's init path sets `initied` to true, builds `mProgram`, then calls glCreateProgram itself. It attaches two shaders made by its private `loadShader` and links them. `loadShader` just creates the shader, sets the source, compiles it and returns the handle. Nothing checks GL_COMPILE_STATUS or GL_LINK_STATUS, and the shader objects are never deleted. The only signal is the later `checkError("glLinkProgram")`, which reports glGetError and not compile or link failures. The project already has a `VRShaderUtil` in the vr.tools package. I want to replace the four-line block with `VRShaderUtil.createProgram(vertex, fragment)` and drop `loadShader`, which then has no callers.

I'm assuming `createProgram` returns a program handle that can be used the same way, and that on failure it probably returns 0 or logs instead of throwing. I still need to check its signature and what it does on error. The uniform lookups that follow, `transformMatrix` and `stMatrix`, stay as they are, and so does the `checkError` call before them. If the utility returns 0 on failure, those lookups give -1 and drawing does nothing. The `initied` flag still stops a retry until reset(). A test should confirm that valid shaders give a non-zero program with both uniforms found, and that a broken fragment shader is reported rather than passing silently.